On the business filter screen, when a load fails, the list stays stuck in its refreshing state. Once the empty placeholder appears, tapping it does nothing. Users need a failed load to end the spinner cleanly and a way to retry from the empty view without leaving the screen.

The pull-to-refresh list starts its first load through doPullRefreshing(true, 500) in setup. In onPostExecute, only the success path updates the list, sets hasMoreData and calls updateLastRefreshTime. When the result isn't usable, nothing calls onPullUpRefreshComplete or onPullDownRefreshComplete, so the header or footer keeps spinning. I'm handling that with an else-if branch that completes both directions whenever mPullRefreshListView is non-null. I call both because I don't know which direction triggered the load, and completing an idle direction is probably harmless, though that is worth checking in the widget.

For retry, nullLayout gets a click listener. It hides the placeholder, shows the list again and reuses the same doPullRefreshing(true, 500) call as the first load, so the existing refresh listener handles the request. I'm not adding a separate retry path.

A test should fail a load and check that the refresh state ends. It should then tap the empty view and check that a fresh pull-down load runs.